Font-pack downloads in the reskinned font manager screen use a server address written directly into the code. Moving to another content host would mean editing and rebuilding each screen and adapter. The host should come from one shared app setting so every font URL follows it.

At the moment, FontsManagerReskinActivity builds the zip download URL by joining a fixed storage host to the bucket path, the zip name and the alt/token query. The same fixed host appears in FontsManagerActivity and in the cover URLs of FontPackAdapter, and the other font-pack adapters hard-code their own fixed cover host, so any host change means touching every copy. I'll take the host from the string resource content_server with getString, keep the path that follows it, and make the same edit in the sibling activity and the adapters. A resource is better than a Java constant here because it can be replaced per build or flavour without code changes.

One edge case is the separator. The path I append now starts with "v0/b/..." and has no leading slash, so content_server probably has to end with a slash. A test should check that the resulting URL keeps the zip name, the ".zip?alt=media" suffix and the token unchanged, and that the MD5 check still runs on the downloaded file.